The SpriteSheet constructor takes a parameter called `x` that actually means the number of frames per row. The name reads like a pixel coordinate, and the nearby layout code already uses `recentX` for a real coordinate, so it is easy to misread. The parameter should have a self-explanatory name, and its doc comment should match.

Right now the constructor signature is `SpriteSheet(String name, int frames, int x, ...)`. The layout loop advances `recentX` by `this.width`, keeps `rowHeight` as a running maximum, and wraps `recentCol` back to zero once `recentCol < x - 1` fails. So `x` is a count of frames per row, not a position. Next to `recentX` and `recentCol`, the bare `x` is misleading. Both the javadoc and the inline comment say "x frames", which makes it worse.

I'm renaming the parameter to `perRow` and updating the javadoc, the inline wrap comment and the comparison to match. Behaviour stays the same: the condition is still `recentCol < perRow - 1`. Because this is a parameter name, callers are unaffected. I should still search the constructor body for any other use of `x` so none is left behind. No test is needed beyond confirming that sprite layout stays unchanged for an existing sheet.